Two DisposableEffect callbacks never do their job. When `SwitchLambda2` is built with kind 2 or 18, it falls through to the else branch instead of returning a disposable result. For kind 2, an entry should be taken out of its holder while the effect runs and put back when it is disposed. For kind 18, a selection state should be cleared on dispose if it still holds its item. Today the shown entries and the selection state are never managed.

Right now `SwitchLambda2.invoke` handles only the indexed kinds, which pick an element of the captured list and pass it to the captured function. Any other kind, 2 and 18 included, reaches else, and the doc comment says so. The screens that build these two kinds use them as DisposableEffect blocks, so they need a `DisposableEffectResult` back. The new `Tagged` class already handles disposal by tag: 0 adds `second` back into a `CollectionOwner`'s items, and 3 clears a `MutableState` only while it still equals `second`. I'll have kind 2 cast `target` to `CollectionOwner`, remove `arg` from its items right away, and return `Tagged(0, owner, arg)`. Kind 18 returns `Tagged(3, target, arg as Item)`. In both, `p` is cast to `ScopeReceiver` so a wrong receiver fails at once, even though its value isn't used.

The order matters for kind 2. The removal happens during invoke, before the result exists, so the entry is gone for the whole life of the effect. For kind 18, the state's type `u0.b1_2` is unclear. It still needs a check that it really is a `MutableState`, because `Tagged` casts it that way during dispose. The doc comment also needs updating. Tests should pin down three things. Kind 2 removes the item on invoke and restores it on dispose. Kind 18 nulls the state on dispose only when the value is unchanged, and leaves a state that has moved on alone. Other kinds still reach else.